The ad helper class carries dead code that clutters it and sets off lint warnings. Each onAdFailedToLoad handler, on the banner listeners and on the interstitial listener, reads the domain, code, message, response info and cause of the LoadAdError into local variables that nothing ever uses. The request-configuration builder also stores its result in a local only to return it on the next line. The class should read cleanly, with no unused locals or imports, and keep logging ad failures exactly as it does today.

Each of the three onAdFailedToLoad overrides in AdsUtil first logs a fixed tag such as "adView/onAdFailedToLoad" or "InterstitialAd/onAdFailedToLoad". It then pulls getDomain, getCode, getMessage, getResponseInfo and getCause from the LoadAdError into locals. Finally it logs err.toString() under the same prefix. None of those locals is read, so they look like leftovers from debugging, probably kept so the values could be inspected. The error's toString is already what reaches the log, so the extracted values add no information at runtime. I am deleting the five locals in all three handlers.

Once those locals are gone, nothing in the file needs ResponseInfo, so its import goes too. The method that builds the test-device RequestConfiguration assigns the built object to a local called configuration and returns it immediately. I am returning the builder chain directly. The test device IDs and the setTestDeviceIds call stay as they are.

An alternative would be to keep the extracted values and feed them into the log lines. That would change what ends up in the log, though, and the goal here is pure cleanup, so I am not taking that route. The getters look like plain accessors, so dropping the calls should not change behaviour, but I still want to confirm nothing relies on them running. The same kind of tidy-up fits PermanentStorageService.GetArrayList, which declares an arrayList local only to return it. There I return gson.fromJson directly. Other helpers may be worth scanning for the same pattern.

No new test is really needed. A build with lint should show the unused-variable warnings are gone. A manual ad-load failure should still produce both log lines for each ad type.